User-facing messages in the app are shown in inconsistent ways. Some screens use a snackbar, others a toast, and the message helpers have overlapping names with different argument forms. On the work order screen, failure and validation messages such as "no connectivity", "unspecified error" and "missing signature" appear as snackbars. Those can be hard to see when a signing or upload dialog is open or being dismissed. All of these messages should appear as toasts, with one consistent way to show a message from a string resource, so users see the same kind of feedback on every screen.

On the work order screen, every error path calls `ViewUtils.showSnackbar(activity, resId)`. That covers the `onFailure` callbacks, which pick `error_no_connectivity` or `error_unspecified` based on `NetworkUtils.isConnected(activity)`. It also covers the upload callback that refuses when `workorder.getAttrs()` is null or empty, and `onSignUpload`, which shows `error_unspecified` for missing attributes and `error_missing_signature` when `relLink` is null. Other screens do the same job through `showToast`, `showMessage`, `showMessageRes`, `showToastText` and `showMessage` with a String. The result is several near-duplicate helpers and two different visual styles for the same messages.

These messages are often raised around dialogs. In the upload path, the message is shown and then `DialogHelper.getInstance().dismiss()` runs. In `onSignUpload`, the dismissal runs on every path after the message. A snackbar is probably attached to the activity's view hierarchy, so it may sit underneath an open dialog window or get lost as the screen changes. A toast is its own window and survives the dismissal. So I want to move to toasts rather than keep snackbars and make the other screens match. I considered keeping the existing helpers and just choosing one of them. But the names (`showToast`, `showMessage`, `showMessageRes`) don't say whether they take a resource id or text. So I'm settling on two clearly named helpers: `showToastResId` for resource ids and `showToastMessage` for formatted strings. Every call site moves to one of these two.

The behaviour around the messages must not move. The connectivity check still decides which string is shown. The attribute-empty upload path still dismisses and returns. The path with attributes but no links still sends nothing and leaves the dialog open. `onSignUpload` still reaches `closeWorkorder(workorder)` only when a `relLink` is present. The surrounding `// Show Snackbar` comments will describe the old behaviour, so they deserve a look. The `ViewUtils` helpers themselves still need checking: whether `showSnackbar`, `showMessage`, `showMessageRes`, `showToast` and `showToastText` end up unused and can go, and whether any other caller relies on them. The tab helper rename from `styleTabLayout` to `applyTabDividers` belongs to the same cleanup, and its callers need the same sweep.

Context is one edge case. Some call sites pass `activity` and others pass `context`. Callbacks like `onFailure` may fire after the fragment is detached, so the new helper should cope with whatever these callers hand it. Formatted messages are another. The location-not-selected message and the empty product code message build their text with `getString` and arguments, so they need the String variant rather than the resource id one.

A test should pin down a few things. Each failure callback on the work order screen shows a toast with `error_no_connectivity` when offline and `error_unspecified` otherwise. An upload with no attributes shows `error_unspecified` and dismisses the dialog. Signing without a `relLink` shows `error_missing_signature` and does not close the work order. No snackbar is produced on any of these paths.